CharityAdapter no longer compiles against MissUniverseCharityView, whose listener contract for item clicks has been renamed and whose secondary callback now signals a long press rather than an action click. The adapter's charity rows should react to taps and long presses again.

The inner CharityItemClickListener implements MissUniverseCharityView.MissUniverseCharityViewListener and overrides onItemClickHolder and onItemActionClickHolder. The view class now probably exposes MissUniverseCharityViewHolderListener with onItemClickHolder and onItemLongClickHolder, so the adapter breaks: the interface name doesn't resolve and the @Override on the action method has nothing to override. I'll point the class at the new interface and rename the second override to onItemLongClickHolder. Both bodies stay as they are. They still check getListener(), charities and position, and still adjust the index by one when the header is enabled.

Adding an adapter to convert between the old and new interfaces isn't worth it, because this class is the only implementer I'm touching. I still need to confirm that whatever onItemLongClickHolder forwards to on the outer listener fits long-press semantics, and that the view actually wires a long-click handler. A test should check that a long press on row N, with a header present, delivers charity N-1.